The Robolectric UI tests share their helpers in an awkward way. Logging in, reading a view's text and finding a ViewPager page live as public statics on ArtHomeTest, so unrelated tests such as UserAttentionTest and ArtistTest import them from the art-home test class. List helpers sit in a separate class. Tests outside the art home should not depend on ArtHomeTest for generic steps. I want one shared home for these common test steps, with list tapping named consistently, so new tests are easier to write and read. Test behaviour must stay the same.

Today UserAttentionTest pulls rows, loadMore, tapInRow, row and tapRow from the Lists helper class. It gets logIn and text as statics from ArtHomeTest, next to the genuinely art-home-specific LIN, follows and openFromHome. ArtHomeTest's logIn calls app.logInAs and then stores the profile from PersonApi.getUserInfo through AppDataManager.setUserInfo. That pulls networking and app-manager imports into a test class whose real subject is the art home screen. PortfolioTest does the same for page and text. The result is a web of cross-test imports where a test about following users depends on the art-home test for basic plumbing.

I'll fold the Lists helpers and the generic steps (logIn, text, page, plus awaitStarted, which the art-home test now uses) into one Steps class. Each test then imports generic steps from one place and keeps importing only truly screen-specific things, like openFromHome, follows and LIN, from ArtHomeTest. I considered just moving logIn and text into Lists. But Lists would then stop being about lists, and renaming it once is cleaner. While merging, tapRow becomes Steps.tap(list, index), which reads well beside tapInRow. I need to confirm no other tap overload clashes with that signature.

In this file the call sites change mechanically. Steps.loadMore gets the smart_attention refresh layout and the rv_attention list. Steps.tapInRow and Steps.row target tv_ayttention. Steps.tap opens the first row. The static imports of rows, logIn and text switch to Steps. The waits and assertions stay exactly as they are: 10 then 11 rows, the "关注" and "已关注" labels, "284粉丝", follows counts 0 then 1, and the started ArtHomeV2Activity extra equal to XU.

Other files must follow the same move, including ArtistTest, PortfolioTest, ArtHomeTest itself (which drops logIn and its PersonApi/RetrofitManager imports), and probably any other test still importing Lists or ArtHomeTest.logIn, text or page. Lists should be deleted only once nothing references it, or the build breaks. No new test is needed. The existing suites are the check, and they should pass unchanged because the helpers' bodies move without changing behaviour. The one thing I want to double-check is that logIn still sets the user info after logging in, since the follow and unfollow assertions depend on the stored profile.